In DefaultActivity and the code around it, many names say something other than what they hold or do. A UsageViewModel is held as restrictionViewModel and a HomeViewModel as wellbeingViewModel. The data-connection consent flow goes by "about dialog", claimReasons and reportIssue. These names mislead readers and should match what the code really does.

Right now DefaultActivity exposes restrictionViewModel, which holds a UsageViewModel, and wellbeingViewModel, which holds a HomeViewModel. onCreate starts observeAboutDialogWhileCreated, but that routine does no "about" work. It asks HomeViewModel.claimReasons whether the China data-connection consent dialog is needed, stores the answer in isGranted, and on a positive choice calls reportIssue, which actually stores the consent. HomeViewModel's constructor fields have the same problem: permissionChecker is an IsEnabledChildFeatureUseCase, and sessionManager is a ProxyDispatcher. Every reader has to translate the names to follow the code.

I'll rename each one after its type or its real behaviour: usageViewModel, homeViewModel, showDataConnectionConsent and its WhileCreated wrapper, needsDataConnectionConsent, allowDataConnection, plus the constructor fields. Each rename gets a short "Formerly" note so old references can still be traced. This is a rename only. Behaviour stays the same: repeatOnLifecycle(CREATED), closing any open dialog first, and running the consent work in viewModelScope all stay as they are. Every caller has to be updated together, including DefaultActivityRoutine, MenuItemVisibility and the ProxyDispatcher doc comment. A compile check should catch any missed spot, and existing tests of the consent flow should pass unchanged.